On the passenger details screen, pressing Continue does nothing, so a user who has added passengers cannot move on to book the ticket. Continue should count adults and children, pick up the GST details if that section is open, and start the booking.

Right now the Continue view, tv_continue, has no click handler in the fragment or its view binding. The booking flow that follows probably relies on state such as adultCount, childCount, gstDetails and readyToBook, which nothing sets when Continue is pressed. I will add an onContinueClick handler and bind it through the ViewBinding, clearing the listener on unbind. A passenger counts as a child when an age is present and it is at or below bookingConfig.getMaxChildAge(). A passenger with no age counts as an adult. The counts reset on each press, so pressing twice does not double them. GstDetails is built from the eight GST fields only when gst_rl is visible; otherwise it is null, so hidden stale text is never sent.

I need GstDetails to get its fields and a constructor. I hand off to checkConcessionDeclaration rather than calling the booking directly, so the concession step still runs first. Tests should add passengers with savePassenger, press Continue, and check that the service fare shows up on the review screen. They should also cover dialogs and toasts.